The company-name comparator in BlmSearchManager has a misspelled class name ("Comapny" instead of "Company"). This makes the code harder to read and to search for. The class should carry the correct spelling, and sorting of company search results should behave exactly as it does now.

The private inner class compareComapnyByName is a Comparator over TCompanyInfo. It ranks entries by name, breaks ties by iso3, and treats a null entry as less. In the search path it is instantiated only when _companyinfo is non-empty, and then passed to Collections.sort. The only problem is the typo in the class name. Anyone grepping for "Company" misses it, and it looks careless beside the correctly spelled TCompanyInfo. I'm fixing the spelling only. Renaming it further to follow Java class-name capitalization would be a larger stylistic change than the task asks for.

The class is private, so nothing outside this file can reference it. Within the file, the Collections.sort call is the usage I know of, and I should search the file once for any other occurrence before compiling. Behaviour is unchanged, so no new test is strictly needed. A test that sorts a list with equal names but different iso3 values, plus a null entry, would still confirm the ordering stays intact.